The message classes in the resource package (ListReply, ListReq, ModuleReply, PoolReply, VersionListReq, VersionReq) and in several sibling packages delegate decoding and merging to helper functions that only their own file can see. As a result, code elsewhere in the module, including the classes themselves, probably cannot reach them. Some messages, such as NoReply, NoArgRequest and PrivacyConfigReply, have no merge or decode helpers at all. I want every message's merge and decode helpers to be usable across the module, so that the library compiles and can be tested, without adding anything to its public API.

Each message currently has a public `orDefault`, plus two file-private extension helpers. `protoMergeImpl` takes a nullable `obnerio.Message`. When the argument is the same type, it calls `copy` on `plus`, so `plus`'s scalars win, and it concatenates repeated lists with this message's items first and unknown fields in the same order. Any other argument returns `this`. `Companion.decodeWithImpl` reads fields through an `obnerio.MessageDecoder`, starts every scalar at its proto3 default, and creates a `ListWithSize.Builder` only when a repeated field actually appears. The behaviour is fine. What is wrong is where these helpers can be seen.

In Kotlin, `private` on a top-level function limits it to its file. The data classes' companions call `X.decodeWithImpl(u)`, and the classes probably call `protoMergeImpl` from their `plus` as well. For NoReply, the class and its helpers will share a file. For the resource messages, though, the helpers sit in a file with `orDefault`, apparently separate from the class bodies. Those calls then probably fail to compile, and no test in the module can call the helpers directly. NoReply, NoArgRequest and PrivacyConfigReply are worse off: their companions call `decodeWithImpl`, but nothing defines it.

I see three ways to fix this. I could move every helper into the file that declares its class, or make the helpers public, or make them `internal`. Moving them means a lot of churn across packages and gains nothing. Public would expose implementation details as API, when the intended entry points are `orDefault`, `plus` and the companion's `decodeWith`. `internal` gives module-wide visibility and keeps the surface unchanged, so I'm going with that. The same switch applies to the splash, rule and other files that follow this pattern. For the three messages missing helpers, I'll write them in the same style. The two empty messages only combine unknown fields and read everything into `unknownFields`. PrivacyConfigReply decodes field 1 as a `PrivacyConfigItem`. Its merge combines the nested item via `plus` when the receiver has one, and otherwise takes `plus`'s item.

Several edge cases need attention. Many `protoMergeImpl` and `decodeWithImpl` functions now share a name within a package, and some receivers are companions. Their receiver types differ, so the JVM should have no overload conflict. The JS target is less clear. `orDefault` already needs a `@JsName` per type because the public overloads would collide. I expect internal, non-exported declarations to get mangled names, but I still need to check that the JS build doesn't report a clash. I also want to confirm that nothing outside the module relied on these names, which it couldn't have while they were private.

PrivacyConfigReply has its own edge case. Merging a reply that has no item with one that has an item must keep the item. Merging two replies that both have items must use `PrivacyConfigItem`'s own merge. I'll also check that the field numbers in the new decoders agree with the fields the classes expect.

Tests should fix the merge semantics. Repeated fields such as `pools`, `versionList`, `modules` and `versions` concatenate with the receiver's items first. A scalar comes from `plus` even when `plus` holds the default. A null `plus`, or one of another type, returns the receiver unchanged; otherwise unknown fields are combined. For decoding, an empty input must yield default values. A repeated scalar keeps its last value. Unknown fields must survive a round trip, including for NoReply and NoArgRequest. Since the helpers are now `internal`, tests in the same module can call them directly rather than only through `decodeWith`.